If the user leaves the main screen while a new avatar is still uploading, the upload's end is lost. The success or failure message may not appear, and the new picture is not kept as the head image, because the result handling needs a screen that is gone. A photo taken with the camera can also be lost if the screen is rebuilt while the camera runs. The upload's outcome should always be shown and kept.

In MineFragment, onPostExecute of the upload task calls getActivity() both for the toast and for SystemSettings.setHeadImg. Once the user has left the screen, getActivity() probably returns null. The toast then fails, and the head image is not stored even though the server accepted the upload. The stored path only needs a Context, not this screen. So I will use the application context, MebApplication.appContext, in all three calls. I still need to check that it is set early enough in the application's startup. I will leave the dismissLoadingDialog call as it is.

A second weakness is tempPhotoFile. It starts out null and is only filled in once the camera is about to launch. If the fragment is made anew while the camera app runs, the new instance has no file, and the camera result cannot be found. I will give the field a fixed value in external storage, temp_photo.jpg. This is probably the same path the camera launch already uses, and I should check that. The album path then deletes a real but possibly stale camera file instead of hitting a null. I will reword that comment to match.

A test should hold the upload reply and destroy the main activity. Then it releases the reply and checks that "上传头像成功" is still shown and that the stored head image ends in .jpg.